In create ad's photos section, a member can choose several photos at once from the gallery. The selection even allows up to the number the package still has room for. Today only the single-photo answer is handled end to end, so a multi-photo pick does not reliably reach the advert. When the system picker returns several photos, every one should join the grid. Leaving the section should upload each one and attach it to the advert. Members add several shots of a car at a time, and losing all but one is confusing and slow.

The legacy sell photos test follows job 40's advert from manage ads into create ad. There the add slot asks for the upload address and offers the gallery. The gallery opens MediaSelectionActivity, and before the system picker is involved, SelectionConfig allows 14 images: 20 for the package less the 6 already held. The test then answers the system picker with an Intent carrying a single Uri in its data. It checks that leaving the section starts SellPhotoSyncService, that a POST to media/save names the advert, and that the advert ends up with one more medium than before.

That covers only half of what the selector invites. A picker allowed 14 images answers a multi-pick with ClipData, not setData. The selector probably reads only getData, so a multi-pick may yield nothing, or just the first item. Downstream, the grid, the sync queue and the service's upload loop need a look too. Any of them could assume one photo per pick. They might reuse one upload target or collapse the attach step into a single call.

My plan is to make the selector's result handling read ClipData when it is present and fall back to the data Uri otherwise. The pick then yields a list of files that join the grid together. I prefer this to launching the picker once per photo, which would ignore the maxImages the selector already sets up. I also prefer it to a separate multi-pick path, which would duplicate the single-pick flow the section already relies on. The sync service should then treat each pending photo on its own terms. It uploads each one to the one upload address the add slot fetched, and attaches each under the name its upload answers. It should not reuse the first photo's name or assume a single result.

On edge cases, a ClipData holding one item should behave exactly like today's data Uri. A result with both data and ClipData should not count the same photo twice. Items past the room the package has left should not be accepted, though the selector's cap probably already enforces that. If one upload fails, the other photos' attachments should still stand. A cancelled pick should keep adding nothing.

Besides the selector and the service, the grid adapter may need to append several entries in one update. The class comment in this test should also stop speaking of one picked photo. It should describe picks answered with photo files, each uploaded and attached.

The test should pin the two-photo path. It writes two small files, front.jpg and interior.jpg, to the cache directory and answers the system picker with a raw-uri ClipData holding both. It then confirms the selector finishes and passes its result back to create ad. After tapping Details it runs the sync service. It waits for the media/save request for the advert, then for the advert's media count to grow by exactly two. Finally it keeps the existing check that the last Photo's url ends in .png, which shows the attached name came from the upload's answer. I will rename the test to speak of photos being uploaded, so its name matches the plural case it now covers.